The My Coupons screen misbehaves in two ways. When it is opened at a particular tab, such as the expired coupons, the pager shows that page but the tab header does not follow, so the wrong tab looks selected. When the system rebuilds the screen, for example after a process restore with no screen queued, the pages lose track of which list they show. They can all show the usable coupons, or not be refreshed when the data arrives. The screen should open with the target tab selected, and after a rebuild each page should show its own list.

Today `MyCouponFragment` calls `mViewPager.setCurrentItem(mTarget)` at the end of `initViewPager`, which runs before `initProperties`. The comment I want beside the call says the page-selected callback is what moves the tab header. So selecting the target page at that point probably fires the callback before the tab header is ready, and the header never moves to match. The fix is to select the target only after `initProperties`. I prefer that to patching the header by hand, because the existing callback then keeps one path for moving the header. A test can check this by pushing the fragment with `setTarget(2)`. The current item should be 2, and the checkbox in the expired-coupon tab header should be checked.

The rebuild problem has two causes. First, the page fragment stores its type only in `mType` through `setType`. When the fragment manager re-creates a page after a restore, it uses the no-argument constructor, so `mType` falls back to 0, the usable list. Every page then fills its grid from the usable cache. I want the type stored in the fragment's arguments from `setType` and read back in `onCreate`, since arguments survive the rebuild and a plain field does not. That also means the old doc comment, which says the type must be set before `onActivityCreated`, has to change: the type now has to be set before the page is added.

Second, the pager adapter keeps its own `fragments` list built through `getItem`. After a restore, the base adapter's `instantiateItem` finds the existing fragment by its tag and never calls `getItem`. The list then holds fresh, unattached instances, and the data callback probably refreshes those instead of the pages on screen. Overriding `instantiateItem` to write the returned fragment back into `fragments` at that position keeps the list pointing at what is actually shown. `getCount` still reads the list size, which does not change.

For the rebuild test, I clear the queued fragment with `FragmentSwitcher.getInstance().setNextFragment(null)` before `recreate()`, so the activity has to rebuild from saved state as it would after a restore. The server returns two usable coupons, one used and none expired. I then read each grid's adapter count, sorted so the result does not depend on child order, and expect "[0, 1, 2]". If the types were lost, or the list held stale pages, the counts would not split like that.